The seek bar's listener callbacks carry an odd "2" suffix: onProgressChanged2, onStartTrackingTouch2 and onStopTrackingTouch2. Implementers can't tell why, and the names read like leftovers. They should carry the plain, conventional names so implementing the listener is clear. Behaviour should not change.

CustomSeekBar.OnSeekBarChangeListener declares three methods ending in "2". The view calls start-tracking and then progress-changed on ACTION_DOWN, progress-changed on ACTION_MOVE, and stop-tracking on ACTION_UP. The suffix adds nothing I can see and makes the interface look provisional. I'll rename the three methods in the interface and at the call sites in onTouchEvent. Then every implementer needs its @Override or override fun updated, or it stops compiling. The implementers I know of are FrameAdjustPopup, MarkPaintPopup, TextEditView, EditStickyPopup, TransparencyPopupWindow and EditTransparencyFragment. Comments that mention the old names also need updating, such as those in TextEditView and EditStickyPopup.

The method bodies stay untouched. FrameAdjustPopup keeps its existing start/stop pairing with onFrameAdjustEnd and onFrameAdjustStart. I'm not fixing that here, because this is a pure rename. The compiler will catch any implementer I miss. A quick check is still useful: dragging a bar should fire start, then progress, then stop, in the same order as before.